Across the app's activities and adapters, results of findViewById are still cast explicitly to ImageView, TextView, GridView and similar types. Those casts have been redundant since the generic findViewById signature. They add noise and trigger lint warnings. The lookups should read cleanly with no behavioral change.

In MyImagesSelectorActivity, onCreate casts the result of findViewById(R.id.grid_view) to GridView. The adapter's getView casts convertView.findViewById results for image_view and check_view to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. The same pattern appears in BaseActivity, ReasonAdapter, MultiselectListActivity, the pay result activities, BaseUploadEditPicsActivity and PicDetailActivity, so I'm cleaning them all in one sweep.

I keep the casts that are not on findViewById, such as (String) getItem(position) and (ViewHolder) getTag(), because those are still needed. Inline uses with no typed target also keep their cast, for example ((TextView) convertView.findViewById(...)).setText(...). For the BaseActivity arguments passed to setBarItem, inference from the parameter types should work, but I'll confirm it compiles. No tests are needed beyond a clean build, since runtime behavior is identical.